The investment record list pages incorrectly. Loading more replaces the rows already on screen instead of adding to them. The list keeps offering more after the last page has loaded. Coming back to the tab can show or request the wrong page. A failed load-more skips that page on the next try. Users should see one complete, ordered list with no gaps or duplicates.

Right now getDataSuccess always calls adapter.setItems with whatever page came back, so page 2 wipes page 1 from the screen. It reports more data as pageNumber <= totalPage, which is still true when we are on the last page, so the pull layout keeps inviting a load that returns nothing new. lazyLoad calls getData with whatever pageNumber was left behind, so returning to the fragment resumes mid-stream instead of starting over. requestFailed only tells the layout the load failed. The load-more path probably bumps pageNumber before requesting, so a failure leaves the counter one ahead and that page is never fetched. I still need to confirm that.

The fix is to reset pageNumber to 1 in lazyLoad, and in getDataSuccess to replace the rows on page 1 and call adapter.addItems on later pages. addItems is an adapter method I still need to confirm exists. The has-more check becomes pageNumber < totalPage, and requestFailed steps pageNumber back when it is above 1. I'm not using clearData before each load, because that would flash an empty list. A test should cover appending across pages, stopping at the last page, and retrying the same page after a failure.